The homework-saving response listener implements an unclearly named interface, `e.a.a.s.b_2`, with a callback called `a`. It should be a standard Volley `Response.Listener<JSONObject>` so it can be passed straight to Volley requests and read like ordinary code. Response handling must stay exactly as it is.

`AddHomeWorkInquiryListener` implements `e.a.a.s.b_2<JSONObject>` and handles the server reply in `a(JSONObject)`. That method dismisses the activity's progress. It reloads the subjects and the homework only when the status is 0, and it shows the server message for every status. The interface name and the one-letter method say nothing about their role. It is unclear whether a Volley request accepts this type directly, so this is a readability problem and possibly a type mismatch at the call site. I will implement `com.android.volley.Response.Listener<JSONObject>` and rename the callback to `onResponse`, leaving its body alone. Keeping `@Override` means the compiler confirms the signature matches. A wrapper that adapts the old interface would work but would keep the unclear type alive, so I prefer the direct switch.

The same switch applies across the sibling listeners, including the profile, discussion, attendance and exam ones, so they all share one contract. Any code that calls `.a(...)` on these listeners, or stores them as `b_2`, still needs a look and an update. A test should feed `onResponse` a status-0 reply and a non-zero reply. It should check that progress is dismissed and the message is shown in both cases, and that the reload happens only for status 0.